Upgrading the app on a device that already has a local database fails. The upgrade step tries to create the BANNED and Colors tables again, and it errors out if either one already exists. Users should be able to upgrade without that failure. Their existing banned-time and color data should be kept.

onUpgrade runs the same CREATE statements held in BANNED and YJYLColors, and it does not drop anything first. On an install that already has those tables, the first execSQL throws because the table exists. The comment in the code says this directly. Dropping and recreating the tables would make the upgrade pass, but it would delete users' stored rows, which I don't want. Writing per-version branches on oldVersion is also possible, but it is more than this needs. Changing both statements to "create table if not exists" makes them idempotent. Missing tables still get created, existing ones are left alone, and onCreate, which probably uses the same strings, behaves the same on fresh installs.

One limitation: if an existing table has a different schema, it will not be altered. DrumStatistics is still not created in onUpgrade. That stays as is, and I'll update the comment to match. A test should open a version-3 database that already has both tables with rows in them, upgrade it, and check that there is no exception and the rows are still there. A second case should start with the tables missing and confirm they get created.